When an update package is downloaded, it is accepted without checking the signature the server sends with it, so any file that ends up in the update location gets installed. Updates should be rejected with a clear error when the signature is missing or does not match the file, so only server-signed packages get installed.

Right now verifyFileSignature takes the downloaded file and exceptedSignature but its body is empty, with a comment saying verification is not implemented. It never throws, so every download passes. The server signs the APK with its key and sends the signature as base64 that is also URL-encoded. I want EncryptionManager to do the cryptographic work: one helper that checks a stream against signature bytes, and one that decodes the URL-safe base64. Those helpers probably still need to be written or confirmed there. Keeping that logic in EncryptionManager means UpdateManager only streams the file and reports the result.

A null signature has to fail outright with a TechnicalException rather than be skipped. A mismatch also throws, and the message includes the file path. The FileInputStream must be closed in a finally block even when the check fails, and an IOException gets wrapped in a TechnicalException. I still need to check that FileInputStream and IOException are imported. Tests should cover three cases: a correctly signed file passes, a modified file is rejected, and a null signature is rejected.